The generated message classes, ProsperData among them, are full of casts the compiler already knows are redundant. They add noise and trigger "unnecessary cast" warnings. The goal is warning-free, cleaner code with identical behaviour at runtime.

In ProsperData, the field-support check passes `(String)name` to `UtlReflection.getUnwrappedReturnType`. That argument is probably already typed as a String, so the cast adds nothing. In the same way, `getFieldReflector(String name)` casts the result of `getFieldReflector(name.split("\\."))` to `IRogFieldReflector<ProsperData,T>`. The array overload is a generic method that already returns exactly that type, with T inferred from the caller, so the cast is redundant too. Dropping both casts leaves the bytecode behaviour as it is, because neither cast narrows anything.

Suppressing the warnings would leave the clutter in place, so I prefer to delete the casts. The same pattern appears across the sibling message classes: casts on `_fieldReflectors.get`, on `pathComponents`, on pool gets, and on int arguments. Those get the same treatment. The build should compile cleanly with no new unchecked warnings. The existing reflection tests for dotted and single-segment field names should still pass unchanged.